When a signed-out user reaches the add-spot-from-library screen, the app sends them to the Loginscreen. Logging in should now begin from the Intro screen, so a logged-out user should be redirected there instead. That keeps sign-in going through a single entry point.

In add_spot_from_library, the onAuthStateChanged listener checks firebaseAuth.getCurrentUser(). With a user, it stores userUID and UserEmail. Without one, it builds an Intent to Loginscreen and starts it. The comments note that both branches go on to run the query below, including the redirect branch. The only thing that has to move is the target of that redirect, from Loginscreen to Intro, because Intro is now where the user logs in. I'll point the Intent at Intro.class and reword the two comments so they no longer mention the login screen.

The rest of the listener stays as it is. The signed-in branch is untouched, and the query still runs after either branch. Other screens probably have the same redirect to Loginscreen, and those still need a look so they are changed the same way. A test should sign out on this screen and check that the started activity is Intro, not Loginscreen.